The app never reports that it has gone to the background. When the user leaves the app, Android pauses the activity and then, within a short time, stops it and usually saves its instance state. Those two follow-up events cancel the pending background report, so listeners never learn about real backgrounding. A pause followed only by a stop or a state save within 500 ms should count as going to the background. Any other lifecycle event in that window, such as a resume, should still cancel the report.

Right now onActivityPaused posts a delayed action that reports the background state after 500 ms. Every other callback, including onActivityStopped and onActivitySaveInstanceState, calls handler.removeCallbacksAndMessages(null) and clears that pending action. The rule was meant to skip short pauses, like one activity giving way to another. But the real background sequence is pause, then stop, then state save, so the report is cancelled every time the app truly leaves. I will make the stop and state-save callbacks leave the handler alone. Created, resumed and the other events keep cancelling, so a pause followed quickly by a resume still produces no report.

The class doc, the comments in onActivityCreated and onActivityPaused, and the ForegroundListener doc all describe the old "no other event" rule, so they need new wording. The existing test runs pause then stop and expects no report, which now contradicts the intended behaviour. It should instead check that pause then resume produces no report. A new case should run pause, stop and saveInstanceState, idle the looper for a second, and expect one "background" report to be added.